The imaging screen preview no longer compiles. The imaging record model is now scoped to a family group and carries note, reminder and creator/timestamp information, and it has no per-user owner. The preview sample data should match the current model so the screen renders in the IDE again.

Right now the imaging preview builds three ImagingRecordDto samples with id, userId, type, imagingDate and hospital. The health record DTOs are moving to family groups. In the sibling screens, the lab test, vaccination, appointment and medication samples now pass familyGroupId, note, reminderId, createdBy and createdAt. So the userId argument probably no longer exists on ImagingRecordDto, and the new fields probably have no defaults, which means the preview fails to compile.

I'll swap userId for familyGroupId and fill the other new fields with neutral values: null for note and reminderId, and a fixed createdBy and ISO createdAt timestamp. That mirrors what the other previews do. I'm not adding defaults to the DTO, because that would hide missing server fields in real parsing. The type, date and hospital values stay as they are, so the preview looks the same. The check is simply that the preview compiles and renders the three records. Other call sites that still build ImagingRecordDto with userId need a look.